The click handler for the four main tabs does not compile. Its constructor assigns fields before calling the superclass constructor. It depends on types and a method whose names (m_2, b_2, k_2, l) say nothing about what they are. It also reaches MainActivity through a static accessor rather than an ordinary method call. I want it to build cleanly against the standard Kotlin function and unit types, so it can be passed wherever a one-argument view callback is expected. Tab switching must behave exactly as it does now.

MainTabAction holds a tab id and the activity. When it is invoked, it casts its argument to a View and ignores it. It then calls selectTab(), which asks MainActivity to show the tab interstitial for the matching index, but only if currentTab differs from that index. Ids 0, 1 and 2 map directly. Any other value, including negatives, falls to the default branch and targets tab 3. Today the class extends m_2 and implements b_2, overrides a method called l, and returns k_2.a. The constructor writes $id and activity before super(1), which Java rejects. The calls go through MainActivity.access$showTabInterAd, which is probably not something Java source can call.

I am moving the class onto kotlin.jvm.internal.Lambda with arity 1 and kotlin.jvm.functions.Function1. The entry point becomes invoke, which returns Unit.INSTANCE. That way the handler satisfies the same callback contract as any Kotlin (View) -> Unit lambda. I am keeping it a concrete class instead of turning it into an anonymous lambda at each call site. The per-id switch and the field names stay as they are, so existing callers that construct it with an activity and an id keep working. super(1) moves to the first line of the constructor. The accessor calls become direct calls to showTabInterAd.

The direct call means MainActivity.showTabInterAd has to be reachable from this class. That visibility change in MainActivity is part of the same work and still needs a look. The doc comment above invoke still mentions the old return value, so it should be brought in line. A test should construct the handler with ids 0 through 3, plus one negative and one larger id. For each, it should check that showTabInterAd is called once with the expected index when currentTab differs and not at all when it matches, and that invoke returns Unit.INSTANCE.